Order and payment screens register their per-row bind logic for store lists, goods lists, payment methods and notices through a method named setItemChildLongClickListener, even though the object passed is an ItemBinder that fills in each row. The misleading name makes these screens hard to read and easy to misuse. The registration call should plainly say that it sets the row binder, and behaviour should not change.

In this view, the store adapter and the goods adapter are both BindingRecyclerAdapter instances. Each is handed an anonymous ItemBinder whose bind(binding, pos, itemType, data) fills the row, yet the call that installs it is setItemChildLongClickListener. Nothing here deals with long clicks. The name describes a different concern from what the method is given, so anyone reading these call sites would expect a long-press handler. The fix is to name the setter after what it accepts and call setItemBinder. I keep the ItemBinder type and its bind signature as they are, so each anonymous class body stays the same.

The same misnamed call appears in the other order list views, OrderDetailsActivity and PayOrderDetailsActivity, and they have to switch at the same time. The adapter base class also has to expose setItemBinder. I still need to check whether a real long-click setter exists separately, so that I don't collide with it or drop it. A test should confirm that rows still bind through the registered ItemBinder, meaning the store name and goods fields still appear after setData.